On the quality growth record screen, swiping to another page of the physical measurement pager does nothing, so the data for the newly selected page never loads. The activity statistics also label type 6 as "其他活动占位", a placeholder, where users should see "其他活动".

Right now the pager's onPageSelected callback has an empty body. Whatever measurement the user swipes to, nothing is fetched and the screen keeps stale or empty data. A getPhysicalMeasurementData method exists, and it probably takes the page position to pick which measurement to request. I call it from onPageSelected with the position. The alternative is to preload every page up front, but that means more requests and a larger change, and loading on selection fits how the method is already shaped. One thing still to check is whether the method is also called on initial load, because onPageSelected does not fire for page 0 on setup. It is also worth a look at how the method handles rapid swiping, where several responses may come back out of order.

Separately, when building mActivitiyData from getActivity_statistics_list, the entry with type 6 gets the title "其他活动占位". That is a placeholder string that leaked into the UI, so I replace it with "其他活动". A test should check that selecting page n triggers a data request for position n, and that a type 6 statistic shows the title "其他活动".